ContentDetector uses local variable names that make the code harder to read. emailregex does not follow camelCase, and regexStart suggests a regular expression when it is a plain Play Store URL prefix. Rename these locals to clear names without changing detection behaviour.

In ContentDetector the email check builds a pattern from a local called emailregex, which breaks camelCase. isAppLink keeps the Play Store details URL in regexStart, but that string is never used as a regex. It only goes to startsWith, so the name misleads. Other classes are getting the same kind of tidy-up (exHandler becomes handler, codeArr becomes parts), so I am doing ContentDetector in the same pass. I rename the two locals to emailRegex and playStorePrefix. Extracting a shared constant would be a structural change, and this is only a rename.

Behaviour has to stay exactly the same. The email regex string is untouched. isAppLink still returns true for anything containing "details?id=", whatever the host, which makes the prefix check redundant. I note that but leave it alone. Because these are method locals, nothing outside the class needs updating. Existing tests for isEmail and isAppLink should pass without edits. One worth having: a non-Play URL containing "details?id=" still counts as an app link.